The stream-rewinding class still depends on its own pooled buffered stream, while the surrounding code is moving onto Glide's load types. It should use Glide's own rewinder interface and recyclable buffered stream, so that Glide's pipeline can plug it in without any project-specific adapters.

Today StreamFetcher implements DataRewinder<InputStream> but wraps the incoming stream in a PooledBufferedInputStream, backed by the ArrayPool. It then marks it with a 5 MB limit (5242880), so later reads can reset to the start. The neighbouring classes are being switched to Glide types: ObjectWrapperRegistry now holds DataRewinder factories, InputStreamEncoder takes Options, and the bitmap decoder returns a BitmapResource. Keeping a home-grown buffered stream here would leave this class as the last piece off Glide. Glide's RecyclableBufferedInputStream takes the same stream and ArrayPool arguments and supports mark/reset, so it can replace the old stream directly. I keep the mark limit and the public field as they are, only changing the field's type.

I need to import DataRewinder, ArrayPool and RecyclableBufferedInputStream from Glide. The rest of the class, rewindAndGet and cleanup, is outside this hunk and needs a look to confirm it still compiles against the Glide API. Anything reading bufferedStream directly also needs a look, since the field's type changes. A test should read part of the stream, rewind, and check the bytes come back from the start.